Other code, including tests and Java callers, cannot see which handlers a CommentActionView holds. Its cheer, reply-icon, reply, options and intercept listeners can only be set through the setters and never read back. That makes it hard to check that a screen wired the right handler, or to fire a handler directly. These listeners should be readable from outside, and setting them through the existing setters should keep working.

Right now CommentActionView keeps onCheerIconClickListener, onReplyIconClickListener, onReplyClickListener, onOptionsClickListener and interceptClickListener as private nullable vars. The only way to reach them from outside is the set… methods. The first four return the view so calls can be chained. setInterceptClickListener returns nothing. Nothing outside can get a handler back. The doc comment says interceptClickListener is stored but never read by updateViews or by any of the click listeners. Opening it up does not change that. It only lets a caller inspect it. The same kind of change is going into other classes, such as ComponentAdapter's handlers and some Conversation methods, so making members visible is the approach used across the codebase.

The simplest fix is to drop private on those five properties. I don't want to add separate getter methods. The existing fluent setters stay as they are, so current callers are unaffected. One edge case needs care. A public Kotlin var produces its own JVM getter and setter. The setter for interceptClickListener has the same name, parameter and Unit return as the hand-written setInterceptClickListener, so I need to check that this compiles. The other four share names with setters that return CommentActionView, so I should also confirm Java callers still resolve to the intended one. A test should pin down that a handler passed to each fluent setter can be read back as the same instance from the property.